Only the home screen's add button has a test today, and that test checks only that the button opens the mix screen. The other home buttons have no check at all: merge, crop, format, voice and sound. If one of them is miswired, for example opening the wrong screen or breaking the hand-off after a file is picked, nothing catches it. I want the test suite to confirm that every home button lands on its intended screen. For the single-file tools, the check should cover both steps: the button opens the picker, and a pick in that picker then opens the tool's screen.

The current `homeAddButtonOpensMix` test sets up `MainActivity`, clicks `R.id.qib_add`, and asserts that the next started activity is `MixActivity`. That is the whole of the home-screen coverage. The natural move is to widen this one test into `homeButtonsReachTheirScreens`, which walks every button in turn. That is cheaper than a test per button and reuses the same activity. The merge button can be asserted directly, probably the same way as add, by expecting `MergeActivity`. Crop, format, voice and sound are one-file tools, so their click should start `PickerMediaActivity` rather than the tool.

For those four I pair the button ids with the expected screens: `CropActivity`, `TransformActivity`, `VoiceActivity` and `VolumeActivity`. I loop over the pairs. In each pass I click, take the next started intent, and assert that it targets the picker. I then read the `PickerMediaParameter` parcelable from `PickerMediaContract.PARAMETER` to get its request code. Reading the code instead of hard-coding it means the test keeps working if the home screen numbers its requests differently. Next I feed a result back through `shadowOf(main).receiveResult`. The result is RESULT_OK, and its intent carries `PickerMediaContract.REQUEST_CODE` with that code plus a one-item `RESULT_DATA` list holding a fake `MediaModel` song. That result should make the home screen open the tool, which I assert.

Each step calls `getNextStartedActivity`, which consumes intents from the shadow's queue in order. So the add, merge, picker and tool assertions line up only if each click starts exactly one activity. The imports need `PickerMediaParameter` and `Collections`. Whether the picker result also needs the request code passed to `receiveResult` itself, beyond the extra, still needs a look at how `MainActivity` dispatches results. The test pins down both the target screen for each button and the picker-to-tool hand-off.